The scan screen's automatic LAN discovery does not work properly. Media servers that advertise themselves as `_trim_media._tcp` on the local network should be found, resolved to a host and port, and listed after the "Add server" tile, so the user can pick one and connect without typing its address. Today, adding a server by hand is probably the only reliable path, because discovered services do not seem to end up as usable, resolved entries on the list. Discovery should start in a consistent order every time the scan screen opens, and it should not leave an earlier discovery running.

Right now `NsdManagerUtil.onCreate` gets the `NsdManager` itself, builds an `NsdDiscoveryListener` and calls `discoverServices` right away. Only after that does it launch an IO coroutine, and the multicast handling sits inside that coroutine. So discovery can begin before any multicast lock is held. `discoveryReady`, which is volatile so that `resolveFirstService` sees writes to it, is private and starts out false. Nothing in the code I have been reading sets it before discovery begins. My guess is that this is why found services never get resolved into the list, but I still need to check that against the code in `resolveFirstService`.

My plan is to pull the setup out of `onCreate` and into a type-3 job in `AppInitCoroutine`, with the util passed in as input. The job runs in a fixed order. First it creates a reference-counted Wi-Fi multicast lock and acquires it. Then it fetches the NSD service and sets `discoveryReady` to true. Next it calls `stopDiscovery` so that any stale listener is cleared. It checks the flag once more, and only if the flag is still set does it start discovery with a new listener. That listener is stored on the util, because `NsdManager` identifies a running discovery by its listener object.

I set the flag before the stop and check it afterwards for a reason. If the stop fails, the util's `reset` clears the flag, and that keeps a second discovery from being started. The job wraps everything in a try/catch and only prints failures, which means its caller cannot tell when setup went wrong. For this to work, `NsdManagerUtil` has to expose `nsdManager`, `discoveryListener`, `multicastLock`, `discoveryReady`, `stopDiscovery` and an `appContext`, and the listener needs `reset` and `updateServices`. I still have to make sure that the scan screen actually launches the type-3 job where `onCreate` used to start discovery. I also need to check whether the existing IO block already acquires a lock. If it does, that acquire needs removing, because every acquire of a reference-counted lock needs its own release, and `onDestroy` has to release this one.

For testing, the Robolectric harness needs an `nsd <name> <host> <port>` line that announces a service, a way to notify every listener the app hands to `NsdManager`, and a way to resolve a service when the app asks for it. The scan test should then check three things: an announced server gets resolved, it appears after the add tile, and selecting it connects.